Several Compose item and content classes, ProgressSummaryItem among them, do their receiver null checks and composite-key-hash comparisons through an unclear helper, u3.i_2. Its names f and a say nothing, so a reader cannot tell from the call site what is checked or compared. I want these call sites to use the standard Kotlin runtime's own null-check and null-safe equality helpers instead. Behaviour must not change: a null "$this$item" receiver must still fail, and the key hash must still be written only on insert or when the stored value differs.

In ProgressSummaryItem each item lambda casts its scope to a0.b_2, its composer to p0.q_2, and its changed flags to an int. It then calls u3.i_2.f(itemScope, "$this$item") before the skip check, where (intValue & 0x11) == 16 together with c.y() leads to c.N(). Further down, each layout node (column, header, row) writes its composite key hash through J.d_2.o only when c.O is set or when !u3.i_2.a(c.I(), keyHash). So f acts as a parameter null check, and a as an equality test between the stored slot value and the hash. The problem is readability. Nothing at these call sites says what f and a do. The same pattern repeats in DailyStatsItem, ReviewProgressContent, DeviceStatusContent, StudyPanelItem, LearningReportItems and probably more files.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the standard runtime helpers for exactly these two jobs. Before I swap, I still need to check that u3.i_2.f and u3.i_2.a really match those semantics, since the swap is only safe if they do. One alternative is a plain Java == for the comparison, but that is wrong here. c.I() returns an object, and the hash is probably boxed, so == would compare references and could force needless rewrites. Objects.equals would work, but areEqual is the null-safe equality Kotlin itself uses and keeps the style consistent with the null check. I am also keeping the "$this$item" string as it is, so the failure message for a null receiver still names the parameter.

On edge cases: c.I() may return null or an unrelated sentinel on first composition. areEqual handles null on either side, and c.O short-circuits before the comparison anyway, so the insert path is unchanged. The null check still runs before the skip test, so a null receiver fails even when the item would be skipped. The exact exception type from checkNotNullParameter depends on the Kotlin runtime version, and I will confirm it matches what f threw. Whether u3.i_2 is still used elsewhere needs a look before anyone considers removing it. The other affected classes get the same one-for-one swap and nothing else.

A test should pin down three things. An item lambda given a null scope still throws, with "$this$item" in the message. On recomposition with an equal key hash, J.d_2.o is not called. When c.O is true, or the stored value differs or is null, the hash is written.